NavHost composes the current entry's content, but view models requested inside that content are not scoped to the navigation entry. Screens should get view models owned by their entry, so each destination keeps its own state and releases it when the entry goes away.

Today q_2 asks navController.e() for the current entry. If there is one, it opens a group keyed by entry.n.hashCode(), invokes the destination's content lambda with the entry and the composer, and closes the group. Nothing sets LocalViewModelStoreOwner in between. A viewModel() call inside a screen therefore resolves against whatever owner sits further up, probably the activity. That shares view models across destinations and keeps them alive after the entry is popped.

I'll provide the entry as the owner by pushing LocalViewModelStoreOwner.current.a(entry) as a composition local right before the content call, and popping it right after. That way the scope covers only that entry's content, and the keyed group still separates entries. This relies on i_2 actually being a ViewModelStoreOwner and on the composer supporting pushLocals/popLocals. Both need checking in the other changed files. A test should show that two destinations get distinct view model instances and that revisiting the same entry returns the same one.